The Excel export/import bean and several sibling service classes carry leftovers: an unused dom4j SAXReader import and instance, plus locals such as runFlag, data and cdivdata that are assigned but never read. They clutter the code and raise compiler warnings that hide real ones. I want them gone in this class and its siblings, with export and import behaving exactly as before.

In the export path, a SAXReader is built just before the freemarker template is fetched and processed, and nothing ever uses it. The reader does no parsing and is not referenced again, so dropping it should not change behavior. Once it goes, its import is no longer needed. In the import method, runFlag is set to true and later to false in the catch block, but nothing reads it. The data HashMap there is declared as null and never used; this is separate from the export method's own data that is passed to tp.process. cdivdata is declared and never assigned a real value.

I would rather delete these than suppress the warnings, because none of them has a reader. I keep oDoc, DocumentException and the HashMap import for now, since other code in this class probably still uses them; that needs a check before compiling. The same cleanup applies to the sibling Excel, JSON, login and pacs classes. A test should confirm that export still renders the _EXCEL.ftl output and that a failed import still returns the error XML and releases the reader in finally.